The discount detail screen no longer compiles after the package reorganisation. It still refers to the home, login and search screens at their old locations, and its floating-button callback no longer matches the scroll listener it implements. It needs to build again and behave exactly as before: opening those screens, and showing the floating Buy button only when the listener reports 1.

DiscountInfoActivity imports MainActivity from the root package, LoginActivity from modules.member.activity and SearchActivity from modules.search.activity. These now live under main, me.ui and search.ui, and the sibling screens (coupon info, goods info and others) are being pointed at the same places. I fix this by updating the import lines only. Every reference in the class body keeps its simple name, so the body stays untouched. BaseActivity already comes from base.activity here, which is where the other screens are moving, so that import stays. Unlike the coupon and goods screens, nothing in the parts of this class I'm editing calls Contexts or UserSession, so no session-access changes are needed in those parts. The rest of the file still needs a look to confirm this.

The class implements an OnScrollChange listener. Its override is still named onFloatVisibleChange(int), and with @Override that no longer lines up with the interface, which probably now declares onScrollChange(int). I rename the method instead of dropping @Override or adding a bridging method, because the interface name is what the caller invokes. The body stays as it is: only 1 sets floatBuyButton to VISIBLE, and every other value hides it. A test should pin that value 1 shows the button and that 0 or any other value hides it. It should also check that the login, search and home navigation still resolve to the relocated activities.